Each sender in ScheduledActionManager (mail, FTP put and get, HTTP put and get, SMS, dynamic DNS, NTP sync) passes a bare integer such as 1, 3, 8 or 10 to ExecuteScheduledActionStr. Nothing beside the call says which action the number means. That makes the code hard to review and easy to break if a number is mistyped or copied to the wrong sender. The wanted outcome is that every call names its action by meaning, not by literal. The values the native call receives must stay exactly as they are, so nothing changes at runtime.

Every public sender here follows the same shape. It builds a fixed-size String array in a fixed order and calls ExecuteScheduledActionStr with a literal action id, then returns the result unchanged. The ids are 1 for mail, 3 for FTP put, 8 for FTP get, 9 for HTTP put, 10 for HTTP get, 4 for SMS, 6 for dynamic DNS and 2 for NTP sync. The ids are not in order and not spread evenly, and each one is only tied to its meaning by the surrounding method. A reader can't tell whether 8 versus 9 is right without outside knowledge, and a slip in one would go quietly to the native side as a different action.

I want each call to refer to a named id on ScheduledAction: SEND_MAIL, PUT_FTP, GET_FTP, PUT_HTTP, GET_HTTP, SEND_SMS, DYN_DNS and NTP_SYNC. Nothing else in the project changes with this, so those constants probably already exist on ScheduledAction. I still need to check that they are there, that they are compile-time int constants, and that each holds the exact value the literal held. If any value differs, this would change which native action runs, not just how the code reads. The other route the code suggests is private static final fields inside this manager. I prefer the shared names because a second copy of the same ids could drift away from the first.

Only the action-id argument changes. The array sizes, the parameter order, the empty-string placeholder used by the dynamic DNS and NTP senders, and the pass-through of the native return value all stay as they are. The comment that each sender "passes a fixed action id" stays accurate. If any constant turns out not to be static final, the call still compiles, but the value is no longer fixed at compile time. That is worth confirming.

A test should pin down the id each sender passes: mail sends 1, FTP put 3, FTP get 8, HTTP put 9, HTTP get 10, SMS 4, dynamic DNS 6, NTP 2. The simplest way is to assert the ScheduledAction constant values directly, since the native call itself is probably hard to intercept.